While the document is being read aloud, pressing rewind (or forward) jumps relative to whatever sentence the helper last queued, not the sentence the engine is actually speaking. Once the engine has moved ahead through the queued sentences, rewind goes back from the wrong place. Rewind and forward should step from the sentence currently being read, so going back one repeats what the user just heard.

The helper splits the speech text into mSentences and keeps an index mCurrent that forward, rewind, pause and resume work from. That index only changes when the helper itself moves it. The TextToSpeech engine, though, works through the queued sentences on its own. So mCurrent stays behind while the engine reads ahead. With "One. Two. Three." the engine can be on "Three." while mCurrent still points at an earlier sentence, and rewind then replays from the wrong spot. I could try to guess progress from timing, but the engine already reports which utterance it starts. So in onInit, after setting the language, I register an UtteranceProgressListener whose onStart sets mCurrent to the utterance id parsed as an integer. onDone and onError do nothing.

This only works if every sentence is queued with its index as the utterance id. I still need to check that the speak calls pass it that way, or the parse will throw. The callbacks come in on an engine thread, not the UI thread, so I make mCurrent volatile so the button handlers see the latest value. A test should queue "One. Two. Three.", let the engine run to the last sentence, then click rewind. The spoken list should end with "Two." and "Three.", which shows rewind counted back from the sentence being read.